The home screen's "还差…kg" (remaining weight) text can show long float artifacts. For example, a current weight of 80.9 and a target of 60 can display something like 20.900002kg. It should always show the remaining amount to one decimal place, such as 还差20.9kg, whatever the device language.

Today the remaining text appends the raw Float result of current1.toFloat() minus the parsed target. Whole numbers happen to print cleanly as "5.0" or "8.0". Decimal inputs like 80.9 are not exact in binary floating point, so the subtraction leaks extra digits into the label.

I want to format the difference with "%.1f" inside the existing toFloatOrNull let block. I will pass Locale.ROOT so the separator is always a dot. The default locale would print a comma on some devices. Rounding the float and relying on toString would still be fragile. The comment should say that one decimal is shown, and whole-number cases keep printing as "5.0". The null-target path is left unchanged by this change.

The instrumented test should switch to decimal weights: initial 82.4, current 80.9, target 60. It should assert "还差20.9kg" exactly. It should also update the expected progress, which becomes 6, along with the current, initial and chart entry values.